On processors where the native database library is unavailable, the sticker notes store cannot be created, and the "My" sticker dialog crashes when it opens, when it shows its list, or when a note is added. The dialog should still open and behave as an empty list instead of crashing.

In Dialog_My, the code assumes notesBox is always present. It does this in three places: when choosing whether to show the tutorial image, in the adapter's getCount, and in addNote, which calls put and then refreshes. When the native library can't load on the device's processor, notesBox probably ends up null wherever it is set up, and each of those calls throws. I could replace the store with an in-memory list, but that means a second storage path. Guarding the three call sites is smaller, and it matches what we can honestly offer: with no store, nothing is kept.

With notesBox null, the tutorial image shows as if the list were empty, getCount returns 0, and addNote skips the save but still notifies the adapter and hides imgTut. I'll add a comment there saying the note is dropped. getItem and any other notesBox users still need checking. A test should open the dialog with a null store and confirm a zero count and no crash on addNote.